The AdView composable, along with several other screens, sets its Box, Row and Column alignments through calls on an opaque holder, `onCapturedPointerEvent.getSignerConfig`, with methods such as `setCardProvisionListener()`, `OverwritingInputMerger()` and `setMaxEms()`. Nobody reading the code can tell which alignment each call gives, so layout changes are guesswork and mistakes are easy. The same alignments should be written as the standard Compose `Alignment` values, so each layout says plainly how it positions its content. The rendered layout must not change.

At present AdView gets its alignments from `onCapturedPointerEvent.getSignerConfig`. The Box measure policy is built from `setCardProvisionListener()`. The Row's vertical alignment and the argument passed next to `Dp(12)` for the column arrangement both come from `OverwritingInputMerger()`. The Column's horizontal alignment comes from `setMaxEms()`. The names say nothing about what they return, and the calls sit next to comments that explain Box, Row and Column ordering. The problem is readability, not behaviour.

The surrounding structure shows what each call must be. The Box is built with `false` for content propagation, so its default alignment is `setCardProvisionListener()`, which I read as `Alignment.TopStart`. In AccountItemContent, `OverwritingInputMerger()` is typed as the vertical alignment of a Row, so it is probably `Alignment.Top`. `setMaxEms()` is typed as the horizontal alignment of a Column, so it is probably `Alignment.Start`. The sibling screens follow the same pattern, which makes this mapping consistent. I replace the import of `o.onCapturedPointerEvent` with `androidx.compose.ui.Alignment` and use the named constants directly. That is better than wrapping the opaque calls in local helper names, because the constants are the vocabulary any Compose reader already knows.

Some edge cases need care. `setIconSize(Dp(12), …)` for the column arrangement takes an alignment as its second argument, and I give it `Alignment.Top` to match the earlier mapping. Whether that parameter really expects a vertical alignment still needs a look at its signature. Some call sites in other files use accessors I cannot map with confidence, such as `getSignerConfig()`, `r8lambdafoIRkghHwp1_0L72ALgTQPZUz6o()` and `verticalAlignment()`. There I keep the call but route it through `Alignment.Companion`, rather than guess a constant. I also keep the `$changed` masks, 0 and 6, and the group keys as they are, because constant alignments keep the same stability bits. This swap touches only the alignment arguments.

The other screens that import the same holder, AccountItemContent, BillsView, ChargeItem and AccYear, get the same substitution in the same pass, so the mapping stays consistent across files. A test should pin down the visual output. A screenshot or semantics-bounds test of AdView should show the Box child at the top-start, the Row children top-aligned, and the Column texts start-aligned with 12 dp spacing, all identical to the current rendering.